The app's task screens still talk to the backend over plain HTTP. Creating a task, loading the dictionary and loading the task-type tree all use the same address and port with an "http" scheme. The backend is now to be reached over HTTPS on the same host, port and paths. Every request the app makes, these included, should use HTTPS so that no screen is left calling the old scheme.

Right now each request method in AddTaskRequest builds its own URL literal with the "http" scheme, port 8901 and a path under /mclz/api/zfapp. Those methods are the task save, loadDictionary and loadTaskTypeTree. The same pattern is copied across ApiUrls, OnlineCheckRequest, VideoTaskRequest, SubmitEditPresenter, FilterLayout and probably other classes. The scheme is not set in one place, so every literal has to be changed. I could move these strings onto ApiUrls constants. That is a larger refactor than this task needs, though. I'll keep the literals, change only the scheme, and leave the host, port and paths as they are. The odd spelling in the existing CheckTaskHandleResul path stays too, because that is what the server exposes.

The HTTP client behind HttpUtils.postJson still needs a look. It has to accept the server's certificate, and since the host is a bare IP address, the certificate probably has to list that IP. Any network configuration that allows cleartext traffic may no longer be needed, but I'll leave it alone for now. Checking this means searching the source for any remaining "http://" literals pointing at the backend. It also means confirming that task save, dictionary load and type-tree load each still return a body that parses into the expected response type.